Puerto Rico Loto Cash result screens get their title by gluing the selected variant's name, a space and the game name together, and South African Lotto and Powerball do the same. This can give doubled or clumsy titles, and translators cannot control word order. Each screen should show the selected variant's full game name as its title.

When Loto Cash is tapped, the click handler builds the title at tap time. It takes getString(linear_pr_loto_cash.getTitle()), adds a hard-coded space, then adds getString(R.string.pr_loto_cash), and passes the result to regionSelector.gotoNextActivity. The order and the separator live in code, so a locale that needs different word order or no space cannot get it. If a variant string already names the game, the name appears twice. The fix is to pass the selector's title string on its own, since it is meant to be a full game name such as the Revancha text. I could have used a format string with a placeholder. I prefer whole strings, because they give translators the entire phrase.

The variant title resources then have to carry the full name in every locale, and that needs checking string by string. South Africa's sa_lotto and sa_powerball get the same treatment. Whether R.string.pr_loto_cash is still used elsewhere still needs a look. A test should check that each variant produces a title exactly equal to its own string. It should also confirm that the result address still comes from the same selector and that the help id, the 7 and lottoInfo are passed unchanged.